The image-loading helper object GlideUtil imports Glide under the alias GlideApp. The OkHttp module that goes with it imports AppGlideModule under the unclear alias a_2. Both aliases mislead readers. GlideApp is the usual name of Glide's generated API, so a reader may think that generated class is in use when it is not. a_2 tells the reader nothing about what OkHttp3GlideModule extends. I want both files to refer to these types by their real names. Image loading, headers, placeholders and the OkHttp registration must behave exactly as they do now. The point is readability and fewer wrong assumptions during maintenance.

Today GlideUtil imports com.bumptech.glide.Glide as GlideApp, and every helper starts its request chain from that alias. The helpers include the daily-expiry signature loader, the header-bearing file loader, getBitmap, the optional-headers loader, setClaimImage, the circular variants, the progress-bar loader and setHomeBannerImage. At runtime each call is just Glide.with(context) followed by load and the usual options. The alias is only a different spelling of the same class, so no request gets different options because of it.

The problem is the name it suggests. With an AppGlideModule in the project, GlideApp is what people expect from Glide's annotation-generated API. A reader who sees GlideApp.with may assume generated extensions are available, or may look for that class and be confused. The companion module has the same kind of problem. OkHttp3GlideModule extends a_2, an unclear name that hides the fact that it is an AppGlideModule. Both aliases cost attention and give no benefit.

I see two options. I could switch to a real generated GlideApp, or I could keep the aliases and add comments. Switching to a generated class would change which entry point the code uses and would depend on build setup I have not yet checked. That is more than a readability fix. Comments would leave the misleading spelling in every call. Dropping the aliases and writing Glide and AppGlideModule directly is the smallest move and keeps behaviour identical. Every GlideApp reference in GlideUtil is replaced, including both branches of the withHeaders conditional. In the module, the superclass becomes AppGlideModule().

One edge case needs care. If an annotation processor does generate a real GlideApp class in some package, then removing the alias changes nothing for this file, because the file now names Glide explicitly. Still, I should search the rest of the project for other files that use the same alias trick or that import GlideApp. Anything that relied on this file's naming habit should be made consistent. I also need to confirm the module still compiles against AppGlideModule. It keeps overriding registerComponents with the same signature and still logs on entry.

Nothing else in the logic moves. The signature key, the Headers lambda that reads HeaderUtil.defaultRequestHeaders on each request, the placeholder, error and fallback choices, the circle-crop transform, the progress-bar listener and the 300 ms cross-fade all stay as they are. The edit is purely lexical. The risk is essentially a compile error if any reference is missed.

For tests, the main check is that the project builds with no remaining reference to the GlideApp or a_2 aliases. Beyond that, a test that OkHttp3GlideModule is still picked up as the app module would pin down that the OkHttp loader is still registered. So would an instrumentation test that loads a GlideUrl with headers. Any existing tests around getBitmap, or around the header-bearing loaders, should pass unchanged. Since behaviour is meant to be identical, a failure there would point to a missed reference rather than a logic change.